On the coach home screen, the card stack keeps its dashboard entries in a list typed as nullable items, even though a null card is never useful. The wanted outcome is that the accumulated list holds only real entries and null page items are dropped. Adapter code then no longer has to cope with missing cards.

Right now CoachHomeFragment declares arrayList as an ArrayList of nullable CoachDashboardModel.Datum. initialize adds every item of the incoming page straight into it with data!!, so any null entry in a page lands in the list the adapter and the swipe handling read from. I want the list's element type to be non-null and the page to be filtered with filterNotNull before appending. initialize keeps its nullable signature, because callers probably still pass the raw response list. Making the field non-null is better than null-checking at each use site.

There is one edge case. Dropping nulls means a page's indices no longer line up one to one with its raw positions. They still match arrayList, and arrayList is what the comment says topPosition and the adapter rely on. CoachHomeAdapter's constructor probably expects the nullable list type and needs a look. The same goes for any code that reads arrayList[topPosition] with a safe call. noDataFound should now be true when every page added so far contains only nulls. A test should feed a page with null items and check the list size and the empty state.